The task builds the Eclipse launch command in two forms: a single command string and an argument array. Each form lists the JVM system properties (the SWT flash flag and the EMF package registry setting) separately, so a change to one can easily be missed in the other. The array form also splits the launcher and application text by hand, so stray padding spaces can end up as padded or empty arguments. Both forms should draw on one definition of the JVM options and produce the same clean, whitespace-free tokens, so the two launch paths always behave alike.

There are two builders for the launch command. The string builder writes the java path, then the two -D properties inline, then -cp, startup.jar, ECLIPSE_LAUNCHER and COMMAND_LINE_APPLICATION. getCommandArguments repeats the same two -D properties as separate literals. It then adds ECLIPSE_LAUNCHER unchanged as one element, trims COMMAND_LINE_APPLICATION and splits it on SPACE, and adds DATA trimmed. The string form puts two spaces after startup.jar and appends the launcher and application with no separator, so these constants probably carry their own leading or trailing spaces. If so, the launcher element in the array keeps that padding, and any double space inside the application text turns into an empty argument when split on a single space.

I will move the JVM options into one private constant, JVM_OPTIONS, next to SPACE. The string form will use java + SPACE + JVM_OPTIONS, and the array form will add the options split on SPACE. That split is fine as long as the constant keeps exactly one space between options, which I need to remember if more options are added later. For the rest of the array, I will join ECLIPSE_LAUNCHER, COMMAND_LINE_APPLICATION and DATA, trim the result, and split it on one or more spaces. Trimming first stops a leading empty token, and the " +" pattern absorbs runs of spaces. That is simpler than trimming and looping over each constant in turn. The workspace directory and the parameter loop stay as they are. java.util.Arrays has to be imported.

A test should compare the array from getCommandArguments with the command string split on whitespace and check that the tokens match. It should also check that no element is empty or has leading or trailing spaces, and that both -D properties appear exactly once.